The backend's seed data files physics material under a generic "Science" subject. So the Tips video tab shows "Science" beside a mirror-formula video, and a Physics previous-paper link shows a Science paper. Subjects should carry their real names, and the UI tests should expect them.

In the video tabs test, after tapping "Tips", the test waits until the pager has scrolled one page width and the screen shows "Mathematics", "Science" and "Mirror formula with solved examples". The mirror-formula video is physics content. Once the seed data names that subject properly, "Science" will probably no longer appear, and this wait would never finish. I only change the expected subject to "Physics". The scroll check, "Mathematics" and the video title stay as they are. I could keep a leftover "Science" entry in the data so the old wait still passes, but that would hide the very mislabelling being fixed.

Other tests move with the data. The prevPaperDetails link with subject=Physics should land on "Class 10 Physics Board Paper 2023". A Class 12 practice test should list Maths, Physics, Chemistry and Biology, with Physics holding "Electric Charges and Fields". The Tips tab says "Mathematics" while practice says "Maths", and I leave that difference alone. Any remaining test expecting "Science" still needs a look.